In STBActivity and several sibling device activities (air, IPTV, hot water, bulb, sweeper, socket), the local that holds the chosen toolbar title is called `stringExtra`. The name gives no hint of what it holds. It should be named for its meaning, the device title that prefills the edit dialog, and named the same way in every activity, so the shared logic is easier to read.

In STBActivity the setup code declares a local `stringExtra` without initializing it. If the "title" extra is null, the code uses "deviceTitle" for both the toolbar text and this local. Otherwise it uses "title". After confirming SaveDialog, the user gets an EditDialog, and this value is passed in as its prefill. The name only says where the value came from, which is an intent string extra. It does not say what the value is. The same pattern, with the same name, is repeated in AirActivity, IPTVActivity, HotWaterActivity, BulbActivity, SweepActivity and SocketActivity.

I'm renaming it to `deviceTitle` in each of these. The variable is captured by the listener, so it has to stay assigned exactly once on each branch, which keeps it effectively final. Where it is declared `final` today, that stays. `deviceTitle` is also the name of the fallback extra key. That overlap is acceptable, because the variable holds exactly that kind of value whichever key it came from. The pure rename does not touch the title-precedence logic or the null case. Comments that mention the old name, as in BulbActivity, need updating too. Behaviour doesn't change, so compiling each activity is the main check. A test could still confirm that EditDialog is prefilled with "title" when it is present and with "deviceTitle" otherwise.